The trace renderer's sample mapper reads the trace drawing options from the viewer model under a different name than the model exposes, so it cannot reach them. The viewer model should offer those same options under the name the mapper expects, without duplicating state.

ViewerModel creates one StyleSettings in its constructor and stores it as overlayModel. The view code already reads it that way, for example the overlayProperty that feeds TileCountFunction. The sample mapper in the trace renderer names the same object sampling and treats its count as the resample factor. That name does not exist on the model, so the lookup fails. Creating a second StyleSettings would split the state: changes made through the overlay controls would never reach the resampler. So I am adding a final sampling field that is assigned from overlayModel right after it is constructed. Both names then refer to the same instance.

The same naming gap appears elsewhere in the related classes. AbstractVolumeView needs renderConfig as another name for viewModel. DataPanelController, ProductViewSettings, SceneViewer and SeismicViewerModel each get an alias pointing to an existing member. A test should check that sampling and overlayModel are the same object, so that a change to count through one is visible through the other.